When the month steps screen is reopened after it has been shown before, it stays blank or wrong until the database finishes loading. It should show the cached newest month straight away: the pager on the newest month and that month's step total in the summary. Users should not see an empty screen while history loads.

The month activity test already opens the screen with "isConnectedMonth" set. It checks totals once the database work has run, comparing against whether the 1000-step slot falls in this month. What it never checks is the moment before the background load completes. I believe that is where the month screen probably shows nothing, or the wrong page, instead of the cached months. The week screen gets the same kind of coverage in its own test, so the month screen should match it.

For the test, I open the screen once so the months get cached, then tear the controller down with pause, stop and destroy. Next I call holdTasks so background work stays queued, and open the screen again. At that point the ViewPager's current item should be 1, the newest of the cached pages, and totalStepDisp should read "4000", the newest month's cached total. The assertions depend only on the cache, not on the database, because the load never runs. I still need to check that the activity reads its cache on the UI thread, and that it leaves the pager on the last page before any database callback arrives.